The tooltip builder still converts its dp measurements with the older density helper from app.util2, which returns a float and needs an int cast at every call. The rest of the inbox code, including the avatar sizing in InboxFragment2, already uses DimenUtils.dpToPx, which returns an int. Having two conversion helpers for the same job is confusing and risks small pixel differences between screens. The tooltips should use the same conversion as the rest of the app, with no visible change in layout. The tooltip builder should also stop depending on the old helper package.

Today TooltipFactory builds three SwipeMenuController tooltips: the auto-delete one, the swipe-right hint, and the who-online one. Each tooltip sizes its description margin and connected line length through DensityUtils.dpToPx from app.util2, and the circular ones also size their hole border width and any non-zero hole padding that way. That helper hands back a float, so every call site wraps it in an int cast, because the controller's setters, such as setDescriptionMargin, setHolePadding, setHoleBorderWidth and setConnectedLineLength, all take int. The values are a few dp each: 12, 1 and 40 for auto-delete; 5 and 40 for the swipe hint; 4, 2, 1 and 30 for who-online. setHolePadding(0) in the first tooltip is a literal and needs no conversion.

The need comes from the wider cleanup around it. SwipeMenuController now lives in app.tooltip. InboxFragment2 has dropped ScreenUtils in favour of DimenUtils.getScreenWidth, and it already calls DimenUtils.dpToPx into an int directly. TooltipFactory is the odd one out. It keeps a second conversion helper alive just for these tooltips. The simplest consistent fix is to call DimenUtils.dpToPx at every one of these sites, drop the casts, and remove the DensityUtils import. DimenUtils is used unqualified in InboxFragment2, so it probably sits in app.util next to TooltipFactory and needs no import. I still have to confirm that it compiles without one. I considered keeping DensityUtils and only tidying the casts, but that leaves two helpers with possibly different rounding. Adding an int overload to DensityUtils would spread the duplication further.

The edge case that matters is rounding. The cast truncates toward zero. I do not know yet whether DimenUtils.dpToPx truncates or rounds, and I need to read it before claiming the tooltips look identical. The 1dp hole border is the sensitive one. On a density below 1.0, truncation gives 0px and rounding gives 1px, so the border could appear or disappear depending on the helper. The larger values move by at most a pixel, which is harmless. Whatever DimenUtils does, the tooltips will then match the rest of the inbox, which is the point.

Beyond this file, I need to search for other callers of DensityUtils. If nothing else uses it, it can probably be removed. Otherwise it stays for now. I should also check that every remaining SwipeMenuController import points at app.tooltip, since InboxFragment2 switched from ed.SwipeMenuController. The setter signatures on the new controller take int, so the int-returning helper fits them without any adapters.

A test should pin down that each tooltip hands the controller the pixel values DimenUtils.dpToPx produces for its dp constants at a known density. At least two densities should be covered, one below 1.0 and one well above it. The test should check in particular that the 1dp border comes out as the expected non-negative int, and that the hole padding of the auto-delete tooltip stays 0. A small unit test of DimenUtils.dpToPx itself, covering its rounding at fractional densities, would fix the behaviour that the tooltips now rely on.